InviteOnClickListener holds a couple of local variables that only copy another value and are used once: a cast Button that is then assigned to a field, and a second name for the requests dialog builder. They add noise without meaning. They should be folded away, with no change in behaviour.

In onClick the code casts the view to Button, stores it in a local, and only copies that local into this.button, which inviteAccepted reads later once the dialog finishes. In showInviteDialog a new WebDialog.RequestsDialogBuilder is assigned to requestsDialogBuilder, then aliased to inviteDialogBuilder just to call setOnCompleteListener. Neither alias is used anywhere else. I can assign the cast straight to the field and call setOnCompleteListener on requestsDialogBuilder directly. The cast still happens at the same point, so a view that is not a Button would fail just as it does today. The builder is the same object either way. I will keep the comment explaining why the button lives in a field, and the FlurryAgent log stays as it is.

The same tidy-up of return-the-local and one-use variables is probably worth applying to the nearby fragments and adapters. Since behaviour does not change, the useful check is that the invite flow still stores the button and completes the dialog the way it did before.